The CategoryActivity tests check on-screen messages such as "Nothing found" and the data-unavailable text through their own screen-text helper. Other activity tests already check the app's collected screen texts. These tests should do the same, so every suite reads visible text one consistent way.

Right now emptyCategoryShowsNotFound and serverErrorShowsDataUnavailable call Screens.shows(activity, text) to confirm a message is visible. PostActivityTest already asserts with AppLauncher.screenTexts(activity).contains(...), and HomeActivityTest is moving to the same call for "Added to my list". So category tests would be the odd ones out, running through a test-side helper that may not match what the app itself reports as on-screen text. I'll import com.android.app.AppLauncher and replace both assertions with screenTexts(activity).contains on the exact same strings.

Contains matches a whole entry, so the full sentence "Could not load the data. Pull down to try again." has to stay word-for-word. The Screens.shows helper may have been more lenient, so that needs a look. The empty-category test still pins postsAdapter.getItemCount() at 0. Once no caller uses Screens.shows, it can probably go, but I'd check for other users first.